The O2O posting flow's location step is a fragment class called LocationFragment2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to show that it belongs to the O2O flow, so the code is easier to read and maintain. Behaviour must not change.

O2OFlowActivity implements LocationFragment2.LocationListener and builds its user-consent location step with LocationFragment2.newInstance(). The fragment subclasses BaseViewModelFragment and has a companion newInstance factory. It lives in the posting.factory.tracking package and is used alongside PriceFragment and CreateAdFragment. The trailing "2" hides what the class is for, and it invites confusion with any other location fragment in the project. I am giving it a name tied to the O2O flow. I'll keep it in the same package so that only the imports change and nothing is restructured.

This is a pure rename. The class declaration, the newInstance factory, the import and the LocationListener reference in the activity all have to follow. The activity's onLocationConfirmed override stays as it is, because only the qualifier on the listener interface changes. I still need to search for other references, such as other activities, layouts, or navigation and tag strings that use the old class name, and update them. No test should assert new behaviour. The check is that the project compiles and that the O2O flow still shows the location step and reaches onLocationConfirmed.